This composable-content class no longer builds against the rest of the app. It reads the composer's insertion flag as if it were a static on the video model package, which does not exist. It also still refers to types and fields that the app no longer has: the old tab, menu option and advanced-config models, the convert state and lambda, the revision list state, the advanced-config section, the spacing theme, and old field names on progress and on the compress and convert states. I want it to compile and behave as it does now, against the app's current types, so these screens render again.

Every layout block here follows the same node sequence. It calls c0, then checks O to decide between creating a node with the factory (k) and reusing the current one (m0). Later it writes the key hash when O is set or the stored value differs from the group key. Each of those checks currently reads `app.video.model.O`. No static of that name exists. The flag is the composer's own insertion state, so each check should read `composer.O`. A neighbouring settings lambda has the same mistake and needs the same fix. Both the node-creation branch and the key-hash condition change in every block, and the logic stays the same.

The other breakage is stale references. The navigation loop iterates `defaultState` as tabs, but the list now holds the app's `Language` items. I will iterate as `Language` and keep the reference comparison against `first`, so only the entry identical to `first` is still marked selected. The value comes back as `Y8.b_2`, so it needs a raw `Iterable` cast before the typed one. The other settings lambda already passes `Language` where it used to pass a screen model, which fits this.

The spacing values come from `AppDimensionsKt.getAppDimensions(composer)` now. Screen padding becomes `contentPadding`, item spacing becomes `spaceBetween`, and the medium padding under the player controls becomes `horizontalPadding`. The hard-coded values stay as they are: the column's 25 spacing and the 350 progress width.

The advanced settings block takes `AdvancedSettings` from `advancedCompressionConfig`, on both `CompressVideoState` and `ConvertVideoState`. It renders through `SettingsScreens.AdvancedSettingsSection` with the same arguments. On the convert side the change handler is a `ConvertSelector` built with tag 3. The remember logic stays: it rebuilds when the state changes or the slot is empty.

The revision list casts `second` to `ResultState`. The options menu items are `FileSizeUnit`. The menu item call goes through an imported `n_2` so it is not written fully qualified. `EllipsisText.Ellipsize` expects a `text.TextStyle`, so I cast the typography entry. `Progress` now exposes `currentItem`, `maxItems` and `progress`. The label still joins current and total with a slash, so 3 of 10 still reads "3/10". The fraction passed to the linear indicator comes from `progress`.

I could delete the broken blocks or stub them out instead. That would silently drop the language switcher, the player controls and the progress screen. Rewiring keeps the group keys, the Y/p pairing and the call order unchanged, and the slot table depends on that order.

Edge cases: the double cast in the language loop is unchecked, so a list holding anything other than `Language` would fail at iteration. Selection still depends on identity, not equality. I still need to check the other callers of these states to make sure no other file reads the old field names.

A test should first pin down that the module compiles. It should then render the navigation bar and check that only the entry identical to `first` is selected. It should check that the progress screen shows "current/total" and that the advanced section appears for both compress and convert states.